Ordering kind 13 in the record comparator still treats items as menstrual-cycle entries ranked by their phase. The cycle records it is now used to sort carry a symptom pattern instead, so kind 13 should rank those records by their pattern, using the existing phase ranking.

Right now, kind 13 in RecordOrderComparator casts both items to MenstrualCycleEntry and compares phaseRank of each one's phase. The records that reach this kind are now SymptomPattern objects whose ranked field is pattern, so the old cast no longer fits what is being sorted. The smallest fix is to cast to SymptomPattern, read pattern, and keep feeding phaseRank. That keeps the ascending order and the existing rank table, where premenstrual ranks 0 and midcycle 1. A separate ranking helper isn't needed, because the pattern values probably share the phase vocabulary. I still need to confirm that, so that phaseRank does not quietly fall back for unknown values.

The null warning still applies: phaseRank calls equals on its argument, so pattern must not be null. The import switches from MenstrualCycleEntry to SymptomPattern. Callers that pass kind 13 probably need a look to make sure they now hand in SymptomPattern records. A test should sort SymptomPattern items with premenstrual and midcycle patterns and check that premenstrual comes first.